The generated binding classes fill in the default data-binding component through an unclear helper, t1.c_2.i(), instead of the standard androidx one. It hides what these component-less inflate and bind overloads actually pass, and it ties every binding to that helper. Each binding's inflate and bind overloads without a component should use the standard androidx data-binding default component, across all modules.

Right now the component-less overloads in CommonDialogAnswerCardBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They forward to their component-taking siblings with c_2.i() from the t1 package. That name says nothing about what it returns. The value these overloads should supply is DataBindingUtil.getDefaultComponent(), so I'm swapping the call in all three and replacing the t1.c_2 import with androidx.databinding.DataBindingUtil. The forwarding structure stays as it is, including the comment about the two-argument overload not attaching and having no parent. The deprecated component-taking overloads keep their signatures.

The same pattern appears in many binding classes across both modules. Some use the imported short name and others use the fully qualified t1.c_2.i(). Several also mention it in comments, and those comments need rewording. I'll change all of them the same way so no caller still depends on t1.c_2. Whether c_2 can then be deleted still needs a check for other users. A test should show that inflate(inflater) and bind(view) pass the same component as DataBindingUtil.getDefaultComponent(), and that the returned binding still has its id-bearing views set.